The reflection helpers and the notice-list JSON builder in the JSBridge class use unclear local and parameter names. The method-name parameter in the two reflective invoke helpers is spelled `meod`, and the notice-list builder uses generic names like `map1` and `obj`. Anyone reading or maintaining the bridge has to work out what each one holds. I'd like these names to say what they hold, with no change in behaviour: the same methods resolved and invoked, and the same JSON payload produced for the web side.

Right now `invokeWithString` and `invokeWithoutContent` take a parameter called `meod`. It is passed straight to `getClass().getMethod(...)`, with a `String.class` parameter type in the first helper and none in the second, and the result of `method.invoke` is cast to `String`. It is plainly the name of the bridge method to look up, but `meod` is unclear and reads like a typo. The notice-list builder below has a similar problem. It builds an outer `map` holding "method" set to "sendNoticeList" and "platform" set to 1. It then builds a second map, `map1`, which ends up stored under the "content" key. The loop over `noticeData` pulls each entry into a variable called `obj` and copies fourteen named fields into `serverReturnDataMap`.

Nothing here is functionally broken. The need is readability. I'll rename `meod` to `methodName`, `map1` to `content` since that's the key it lands under, and `obj` to `notice` since each element of `noticeData` is one notice. I considered renaming more, such as the outer `map` or `serverReturnDataMap`, or folding the fourteen repetitive `put` calls into a loop over a key array. That loop would shorten the code, but it is a structural change and goes beyond a naming cleanup. I'll keep this change to pure renames so review stays trivial.

One thing to watch is that a local named `content` sits next to the string key "content". The loop also reads `notice.get("content")`, and the outer `map.put("content", content)` uses the same word. These are string literals, so nothing collides. It does read slightly denser, but the name matches the JSON structure, which is the point. The renames are all local: method parameters and local variables. The signatures of the two protected helpers keep their types and order, so subclasses or callers are unaffected. Java parameter names are not part of the reflective lookup either, since `getMethod` takes the name string the caller passes in.

No other code needs to change. It's worth a quick look at whether any subclass overrides these helpers, but renaming a parameter doesn't break an override anyway.

For testing, the behaviour to pin down is unchanged output. Calling the notice-list builder with a sample `JSONArray` should produce JSON whose "method" is "sendNoticeList", whose "platform" is 1, and whose "content.serverReturnData" holds one map per notice with all fourteen fields copied through. A test of the invoke helpers should confirm that a public method on the bridge is found and called by name, with and without a string argument.